The repository tests load practices twice in nearly identical setups: once to check server loading, sort order and localized titles, and once to check purchase marking. One load, with a purchase present, should verify all of these together. That trims duplicated setup and keeps the suite easier to maintain.

Right now `listLoadsFromServerAfterCacheMissSortedWithTitlesInLanguage` sets up user "u1" with no purchases and loads in "ru". It checks that "first" comes before "second", that the first title is "Первая практика", and that `isPracticePurchased("first")` is false. A separate `purchasesMarkTheirPractices` sets up "u2" with "second" purchased and loads in "en". It asserts that the recorder saw only a "practices" event and then checks the purchased flags. Both tests walk the same cache-miss path, so the second adds little beyond the purchase map. I will give "u1" the purchase of "second" and move the flag assertions into the first test, renaming it to say purchases are marked.

Merging has costs I need to weigh. The "en" load goes away, and so does the explicit `recorder.events` check. I still need to see whether the earlier lines of the first test already assert the events, and add that if they don't. The direct `isPracticePurchased("first")` assertion also disappears. The unpurchased side is still covered through `practices.get(0).isPurchased()`, and `isPracticePurchased("second")` stays. The merged test should pin down sort order, the localized title, and both purchase states from a single load.